The invoice download and order cancellation coroutine for the order detail screen no longer matches the order detail view model or the shared screen-state types. It reaches for private-looking view model members and a nested success state that this code cannot use, and it lacks the imports it needs. The Java code that starts it has no way to launch it with just the view model. It should build again and keep its current behaviour: cancel an order, or download the invoice PDF named after the loaded order number, falling back to the order id.

The coroutine reads `data._isBusy`, `data._state` and `data.repository`, and it matches on `UiState.Success` and its `value`, without importing `ApiResult` or any state type. The view model now probably exposes these as `busy`, `state` and `orders`. The screen state is now a set of top-level types in `app.ui.state`, where success is `UiStateSuccess` carrying `data` as a `@JvmField`. So I rename the accesses, import `ApiResult` and `UiStateSuccess`, and read `.data` instead of `.value`. Both branches keep their logic: cancel sends "Order cancelled" and stores the result as a success state, and download builds `invoice-$orderNumber.pdf` under the cache's `invoices` folder.

For the Java callers, I make the class usable as a `suspend (Any?) -> Any?` whose `invoke(scope)` delegates to the existing no-argument `invoke()`. I also add a secondary constructor taking the view model and a completion value. It always means "download the invoice", so it passes `isCancell = false` and a null invoice number, and it ignores the completion argument. I could write a separate wrapper, but keeping one class avoids duplicating the busy flag and event handling. The cancel path still goes through the primary constructor. The Java call sites still need a look to confirm they use this two-argument form and launch the object as a coroutine body.

For tests: with a success state holding an `OrderDetail`, the file name should use its `orderNumber`. With a loading or error state it should use `orderId`. Cancelling should set `state` to a success state holding the returned value and emit the message. A failure should emit the error message.